The file chooser dialog loads its folder, file and "up" icons through an unclear helper, `s.i_2.e`. That makes the code hard to read and ties it to an opaque dependency. The icons should load through the standard AndroidX resource API, and the dialog should look and behave exactly as it does now.

While building each row's compound drawable, the adapter picks one of three icons. Index 0 is the ".." entry and gets `android.R.drawable.ic_menu_revert`. Indices up to `directoryCount` get the open-folder mipmap. Every other index gets the file mipmap. All three are fetched through `s.i_2.e(resources, id, null)`. That call has the same shape as `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I'm replacing each one with the AndroidX call and adding the `androidx.core.content.res.ResourcesCompat` import. I'm keeping the null theme to match what is passed today. I'm not switching to `ContextCompat.getDrawable(activity, id)`, because that would apply the activity theme and could change how the icons look.

Other files probably change too. The build likely needs `androidx.core` declared, and any remaining uses of `s.i_2` elsewhere still need a look. `getDrawable` is nullable. The existing `d.setBounds` call assumes a non-null result, and that behaviour stays as it is. A test should check that row 0, a directory row and a file row each show the expected icon with intrinsic bounds.